The home screen tests have two gaps. They never check what happens when the device starts offline: whether the connection status banner appears and whether content that failed to load comes back once the network returns. They also never check how the explore sections are arranged: which category a free user sees first, and how the category row is split. Both should be tested. The suite also needs to stop leaking state between tests, because a leftover language choice or forced-update flag from one test can change what the next one sees.

HomeTest launches MainActivity under Robolectric against a stub server and checks the visible home sections. One test sets the update preference so that launch redirects to AppUpdateActivity and finishes. Preferences in AppPrefs and other app statics probably survive from one test method to the next in this runner. That means a test that leaves PrefKey.UpdateApp or PrefKey.Language set can change the outcome of whatever runs after it, depending on order. I want a @Before step that removes both keys and commits, so every test starts in English with no forced update. Removing the keys only affects what later tests read. The update test sets its own flag inside its own body, so it should keep working.

For the offline case I take the ConnectivityManager from the application and keep the current activeNetworkInfo so I can restore it. Through the shadow I set the active network info to null, then start the activity. I wait until viewModel.storiesFlow reaches Resource.Error, not a fixed delay, because loading is asynchronous against the stub. Then I assert that binding.statusLayout.statusText is VISIBLE. To simulate reconnecting, I restore the saved network info and call onAvailable on every registered network callback, passing cm.activeNetwork. The wait at the end checks two things: the banner is GONE, and the "Animal Friends" section has appeared. This confirms the failed request was actually retried, not just that the banner was hidden. The test depends on the activity having registered a network callback by then, and on activeNetwork being non-null after the restore. I should confirm both hold under the shadow.

The arrangement test calls ExploreViewModel.arrangeCategories directly on a hand-built ExploreDataModel instead of going through the UI. That keeps it independent of server fixtures and layout. I still touch Stub.server first, probably so the shared test setup gets initialized. The categories are nine plain story categories with ids 1–9, story category 18, a "category"-type entry with six stories, and a "rhymes" and an "audio_story" entry.

The test pins down three things. First, id 18 comes first for a free user. Second, the six-story category row is split into two "category" entries of three stories each. Third, ids 1–9, 60 and 70 all survive the rearrangement. The containment check is deliberately loose about order for everything except the first item. I only want to fix the behaviour that matters, not the exact sequence.

I need to verify a few things in the project. arrangeCategories must be reachable from the test and must mutate model.categoryArray in place, because the test reads the array back from the same model. Category and Story must also have the named constructor parameters the test uses with defaults, and the binding and viewModel properties must be accessible from MainActivity in the test. The new imports cover these model types, ConnectivityManager and Before.